The FAQ use-case provider modules (category list and its siblings) are still built on the in-house DependencyModule and DependencyInjector helpers. The rest of the project is moving to Dagger's internal Factory and Preconditions. These modules should follow, so that every provider uses one DI convention and one null-check behaviour.

Right now FaqCategoryListModule implements DependencyModule. Its static provideFaqCategoryList takes the FAQRepository and the GetFAQVoteStatusUseCase, builds the use case through UseCaseFactory.INSTANCE.createFAQCategoryListUseCase, and wraps the result in DependencyInjector.checkProvided. The vote-status, search, articles-by-category, stored-list, vote-list and post-vote modules follow the same pattern. RemoteDataSourceModule_ProvideRendavoDataStoreFactory uses a differently packaged variant of the same helpers. Keeping two conventions side by side is what this should avoid. I could wrap the old helpers around Dagger, but that would keep the indirection alive, so I'd rather switch each module straight to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

The method signatures and the UseCaseFactory calls stay exactly as they are. Only the supertype and the null check change. These classes are abstract and have no get(), so implementing the raw Factory still needs a compile check. I also need to confirm that no remaining code refers to DependencyModule. A test should pin down that each provider returns the factory-built instance, and that a null from UseCaseFactory raises a NullPointerException instead of passing through.